Editing a parcel's name or settings currently loses its star and brings a delivered parcel back to active, so it shows up in the active list again and gets a periodic refresh alarm. An edit should keep the star and the delivered state.

In AddAndConfigurationParcel the OK handler builds newTrackedParcel from the form. It sets the tracking code, name, update period, widget id, loaded flag and history flag, but never sets marked or active. It then always calls AlarmScheduler.setAlarm. So the stored row probably falls back to the bean's defaults, dropping the star and reviving a parcel that was already delivered. The fix is to copy isMarked() and isActive() from oldTrackedParcel onto the new bean, and to schedule the alarm only when the parcel is active. Setting the alarm and cancelling it afterwards would also work, but that is wasted churn. I also still need to check how a brand-new parcel fills oldTrackedParcel, so that a fresh add still comes out active.

The test adds a parcel and stars it. It then writes a history whose giving_recipient event marks the parcel delivered, refreshes, and edits the name. After that it checks the new name, that the star is still set, that the active list is empty and that no alarm is scheduled. The backup import is reworked in the same change to set alarms for each imported active parcel, but that has its own test.